Each pointer-input handler class repeats the same unchecked cast and manual coroutine-start boilerplate just to run a suspend gesture body. This is noisy and easy to get wrong. The handlers should share one way of starting the gesture body and keep the gesture behaviour unchanged.

Today SpringAnimationJob.invoke wraps `scope.awaitEachGesture { run() }` in a `suspend` lambda, casts the `v4.c_2<*>` continuation to `Continuation<Unit>` under `@Suppress("UNCHECKED_CAST")`, and calls `startCoroutineUninterceptedOrReturn`. TapGestureHandler does the same thing around `detectTapGestures`, and other handlers probably copy it too. I want one top-level `pointerHandler(scope, continuation, body)` helper that owns the cast and the suppression. It takes `body` as a `suspend PointerInputScope.() -> Unit` and starts it with `scope` as the receiver, so callers can write `awaitEachGesture` or `detectTapGestures` without a `scope.` prefix. Using a plain function rather than a base class means the handlers keep implementing `PointerInputEventHandler` directly.

The return value still has to pass through unchanged, including the suspended marker, and it still has to start without interception, so the behaviour should match the current code. TapGestureHandler then drops its coroutine imports and imports the helper from `app.gallery.ui`. Any other handlers with the same pattern still need a look. A test should check that taps, double-tap zoom and the spring gesture still fire, and that suspension resumes correctly.